In DesafioObj.getPeriodo, the local date parser is called formatadorTemp. Nothing about it is temporary, so the "Temp" suffix misleads anyone reading the method. Rename it to a plain name that says what it is. Behaviour must stay exactly the same.

getPeriodo builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and stores it in formatadorTemp. It then uses it to parse getDataHoraInicio() and getDataHoraFim() into inicio and fim. If a date is missing or malformed, the exception is logged through CrashUtil.logException and the method returns null. The "Temp" suffix suggests a throwaway or intermediate value. It is really the one formatter the method relies on, so I want to call it formatador. It stays a local, created fresh on each call, which avoids any thread-sharing question with SimpleDateFormat.

This is a rename inside a single method. The pattern, the try/catch, the null return and the logging stay untouched. The name is local, so no other code refers to it and nothing elsewhere needs to change. I only need to check that no other local in getPeriodo is already called formatador, which the rest of the method probably does not use. No new test is really needed. Any existing test of getPeriodo, for valid dates and for a null or malformed date returning null, should still pass unchanged.